The tab list view binder passes bare integers to Android view APIs: a raw event code when moving accessibility focus to a tab, a bit-shift trick to pick the content-sensitivity level, and plain numbers for the accessibility-importance mode. Readers have to know the framework's numeric values to tell what the binder does, and a mistake in the shift or a wrong digit would go unnoticed. The binder should state its intent in readable terms while behaving exactly as it does now, matching the same cleanup in the tab list adapter.

When focus moves to a tab, the binder calls requestFocus on the item view and then sendAccessibilityEvent(8). For IS_CONTENT_SENSITIVE on API 35 and later, it computes 2 >>> (sensitive ? 1 : 0). That gives 1 when sensitive and 2 when not, and only the comment next to it says so. For SUPPRESS_ACCESSIBILITY it picks 4 or 0. Each of these is correct, but the meaning lives in the reader's memory of framework constants rather than in the code. The expression with the shift is the worst of them, because it encodes a two-way choice as arithmetic.

I'll swap each literal for the framework constant it stands for. The 8 becomes AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs a new import. The shift becomes a plain ternary between View.CONTENT_SENSITIVITY_SENSITIVE and View.CONTENT_SENSITIVITY_NOT_SENSITIVE, so the explanatory comment can go. The 4 and 0 become View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. A helper or local constants would only add indirection, since the framework already names these values. The SDK_INT >= 35 guard around setContentSensitivity stays as it is. The constants are compile-time ints, so referencing them inside the guard adds no new runtime dependency on older releases. The adapter gets the same treatment for visibility values and layout-param sizes.

Behaviour must not change. A test should check the values actually passed: focusing a tab sends the focused event type. Toggling IS_CONTENT_SENSITIVE on API 35 or later sets sensitive for true and not sensitive for false. Toggling SUPPRESS_ACCESSIBILITY yields no-hide-descendants for true and auto for false.